Several activities give view fields and loop variables stray numeric suffixes, such as rightLayout2, shareLayout2, titleView2, titleView3, titleView4 and bespeakBean2. These read like leftovers and make the code harder to follow. The names should say plainly what each field holds, and behaviour must not change.

In ParkingDetailAct, the fields bound to R.id.ll_Right and R.id.tv_share are called rightLayout2 and shareLayout2. initData makes rightLayout2 visible. Nothing in the class explains the "2", so it is noise. I'll rename them to rightLayout and shareLayout. The @ViewInject annotations carry the binding by resource id, so renaming the Java field does not change what gets injected. I still need to search the rest of the class for uses of either name, especially shareLayout2, which is probably used in a click handler or listener setup. A missed reference would simply fail to compile.

I'm doing the same cleanup in SearchResultAct, SearchCityAct, LllegalCityAct and PrivateParkAppMent so the naming stays consistent. In SearchResultAct, titleView4 becomes resultTitleView. I'll check that none of the new names shadows a field in BaseActivity. There is no logic to test. The guard is a successful build plus a quick check that the detail page still shows its right-side layout.